Several ways of starting playback in the video player do not actually play anything. This affects the PiP intent, picking a local file, and the path that re-plays the current event's stream. The favourite add/remove buttons can also show the wrong state, because they are set before the player knows which channel is playing. The PiP path also records the first bouquet under the wrong value. Users expect each of these paths to play, and the favourite buttons to match the current channel.

At three places in VideoActivity, `playUrl(url)` is called as a statement and its result is dropped: the PiP branch, `onActivityResult` for `LOCAL_FILE_REQUEST`, and the branch that calls `showControls()` and then `prepareNewStream()`. `playUrl` probably only prepares what is to be played and returns it, with `startPlayback` being the step that actually starts it. So these paths set things up and then stop. I'll pass the result of `playUrl` into `startPlayback` at each of them. I won't make `playUrl` start playback itself, because other callers may rely on it only preparing. Those callers still need a look.

In the PiP branch, `bouquetRef` is filled from the first bouquet's `getRef()`. The value this field is later matched against is probably the bouquet title, so I'll use `bouquetTitle` there. I also need to check that every other reader of `bouquetRef` agrees.

In the block that loads the current event, the channel only becomes known after the event is fetched, or after a placeholder name is set when none is found. The favourite buttons depend on whether that channel is a favourite, so I'll call `setupPlayerView()` there, just before `showEventInfo`. PlayerVideoActivity wires those buttons in its setup, so calling it again must be harmless. A test should start the player from tab 0's play button against a guide whose streams the host actually serves, and check that the intent's now event is shown and that playback starts.